The shared loading-dialog and timeout helpers have numbered, meaningless names, such as ProgressDialog2, TimeoutListener2, TimeoutHandler2 and ToastMessageRunnable2. Reading CustomBaseActivity or any of the screens that show a cancelable progress dialog with a timeout callback means looking each class up to learn what it does. The numeric suffixes also make these classes easy to mix up with similarly named ones elsewhere. These helpers should carry descriptive names that say what they are. Behaviour must stay exactly as it is: the same dialogs, timeouts, toasts, cancellation and callbacks.

CustomBaseActivity shows a progress dialog that cancels itself after a timeout. It creates the dialog with the id as its tag, sets whether it is cancelable from the caller's argument, and registers itself as both the cancel listener and the timeout listener. It also keeps a handler field and, when a result is not successful, posts a runnable that shows a toast. Every one of these collaborators has a name with a bare numeric suffix: ProgressDialog2, TimeoutListener2, TimeoutHandler2 and ToastMessageRunnable2. The names say nothing about what each class is for, so anyone reading onTimeout has to open the class to learn what the dialog is.

I want to give them descriptive names. ProgressDialog2 becomes TimeoutProgressDialog, because its defining trait is the timeout passed to its constructor. TimeoutListener2 becomes DialogTimeoutListener, since its callback receives that dialog. TimeoutHandler2 becomes ActivityTimeoutHandler, since it is constructed with the activity. ToastMessageRunnable2 becomes CustomBaseToastMessageRunnable, because it appears to serve this base activity specifically.

I could add aliases or thin subclasses and keep the old names alive for a while. That would leave two names for each concept, which is the confusion I am trying to remove. A straight rename across all callers is simpler, and the compiler enforces it.

The rename reaches well beyond this file. PhoneLoginDialog, SetRingBusiness, VoiceSelectEntity, AnchorSelectEntity and CreateRecordBgmEntity all implement the listener and override onTimeout with the dialog type as a parameter. Their signatures have to change in step, or they will stop overriding the interface method and fail to compile against it. PhoneLoginDialog also calls the static getDefaultTimeout on the dialog class. SetRingBusiness uses the single-argument constructor, so both constructors have to survive the rename.

While in those files I will also rename other numbered helpers the same way. LoadListener3 becomes ImageLoaderListener, DensityUtil2 becomes DensityConvertUtil, and the numbered network-error runnables get names tied to their screens, such as PhoneLoginNetworkErrorRunnable and RecordBgmNetworkErrorRunnable. The class definitions themselves live elsewhere and need the matching renames. I should also search the rest of the project for remaining references, including any layout or manifest entries, though these look like plain helper classes.

The bodies stay as they are. The dialogPending flag, the isShowing checks, dismissing the loading dialog before toasting a failure, and cancelling the dialog in onTimeout all keep their current logic.

A full build is the main check, since a missed reference fails there. Beyond that, a test should confirm that a TimeoutProgressDialog created with a timeout still calls onTimeout on its listener with the tag id. It should also confirm that a failed result still dismisses the dialog and shows the toast through CustomBaseToastMessageRunnable.